The protocol's default custom code and the device-query command byte are written as plain decimals (11259375 and 172). This hides that they are the protocol values ABCDEF and AC in hex. Reviewers comparing against the protocol spec can't spot them. The wanted outcome is for these literals to read in hex everywhere, with no change in behavior.

In RealTimeDataGetThreadPata the field customCode starts at 11259375 and command starts at 172. The field comment says command is the one used by the no-command constructor and the Bluetooth constructor. Both numbers are protocol constants. They are really 0xABCDEF and 0xAC, and the same decimals appear in SoftPara's fallback in getCustomCodeInt, in WifiSerachWiFiDeviceThread, and in BtSearachDeviceSysIdThread, which calls newProtocolDataBuffer. The decimal form makes the link to the spec, and between these files, hard to see. So I rewrite each literal as hex. The values are the same, so no behavior changes. The BT search comment that says "command 172" should say 0xAC as well.

I could pull these into one shared constant. That would be a broader refactor across classes that each hold their own copy, so for now I keep to swapping the literals. The other places that still use the decimals need a look too.

No new test logic is needed. A check that 0xAC == 172 and 0xABCDEF == 11259375, or that the frames built are byte-for-byte the same as before, is enough to pin it.